In the album detail screen, the field that holds the favourites/collect count TextView is named `pause_count`. It is bound to the `tv_collect_num` view and always shows the album's keep count. The name wrongly suggests a paused or play-related value, so anyone reading the favourite and unfavourite handlers or the header binding could misread what is being updated. Please rename the field so it matches what it displays and the view it is bound to. The screen should look and behave exactly as it does now. This is a readability cleanup only.

Right now `AlbumDetailFragment` declares three header TextViews: `singer_name`, `listen_count` and `pause_count`. The last one is found via `R.id.tv_collect_num`. It is set in three places. The first is the favourite-success path, after `opNumItem.setKeepNum(keepNum + 1)`. The second is the unfavourite path, after `setKeepNum(keepNum - 1)`. In both it shows `Utils.convertToStr(opNumItem.getKeepNum())`. The third is the header binding, where it shows `getKeepNumStr()` from the resource's `OPNumitem`. So the view only ever shows the keep/collect count. Nothing about pausing touches it. The name is simply misleading.

I'll rename the field to `collect_count`. That matches the layout id `tv_collect_num` and sits naturally next to `listen_count`. I'm keeping the existing snake_case style of the neighbouring fields rather than switching to the `mXxx` convention used elsewhere in the class, like `mLine` and `mImage`. A style change would widen the scope beyond the one misleading name.

The field is private, so the change stays inside this class. It covers the declaration, the `findViewById` assignment and the three `setText` call sites. I'll check that the view id is untouched, since the layout still uses `tv_collect_num`. I'll also check that nothing else refers to the old identifier, for example through reflection or view-binding helpers. The surrounding logic stays as it is: the keep-count arithmetic, the comment-count adjustment that runs alongside it, and the `mIsNeedSync` calls to `BinderManager`. This is a pure rename, and any oddities there are separate from it.

Behaviour should not change, so no new test is needed. If the fragment is covered at all, a check could confirm three things: after loading album detail, the collect TextView shows the formatted keep count; after a favourite succeeds it goes up by one; after an unfavourite it goes down by one. A clean compile is the main check that every reference was updated.